The document view classes expose their lifecycle and editing hooks under single-letter names: J, T, E, f, M, u and D. Anyone reading the spreadsheet, presentation or document views, or the layout listener, has to look up the base class to learn what each override does. Comments even talk about "M()" and "E()". These hooks should carry names that say what they do: layout finished, pages laid out again, orientation changed, first layout, commit edit, editable, document changed. The behaviour must stay exactly the same, so the code becomes readable without new risk.

NUIDocView defines a set of overridable hooks with opaque names. Its own javadoc already says what each one means. J is "layout is done, a held-back tap runs". T relays out the pages through docView.T(). E resets pageWidth and the child views when the screen turns. f marks the first layout pass. M commits an in-progress edit, and is a no-op in the base. u reports editability, and D handles a document or selection change. The subclasses override these and chain to super. The spreadsheet view commits through M() before switching sheets, and calls J() and T() afterwards. Callers such as DocLayoutListener, PageUpdateTask, DocView, NuiDocViewAction and a Kotlin test call them by these names too.

I will do a pure rename, matching each name to its javadoc: onLayoutDone, relayoutPages, onOrientationChange, onFirstLayout, commitEdit, isEditable, onDocChanged. A rename must reach every override and every call site together. If an override in one subclass keeps the old name while the base changes, it stops overriding. It would not compile, since it carries @Override and there is no longer a base method to override. So the spreadsheet, presentation and document views all change with the base, and so do the comments that mention M() or E(). I leave docView.T() on the inner view alone, because that is a different method on a different class. Other one-letter helpers such as f0, d0, Y and X also stay as they are for now.

Tests should keep passing unchanged apart from the renamed call. The formula-popup test calls onOrientationChange and checks that the popup is rebuilt. That pins down that the spreadsheet override still runs its extra work after super.